Several Compose lambdas and composables type their remembered Boolean and Int state as the project's own runtime.MutableStateRef, but callers hold plain androidx.compose.runtime.MutableState. That forces casts, for example in ConnectStateBody, where a cast can fail at runtime. State holders should accept the standard Compose MutableState type.

ConnectionStatusContent stores rateTapped as runtime.MutableStateRef, and its constructor requires that type. ConnectStateBody receives an androidx.compose.runtime.MutableState and has to cast it to MutableStateRef before passing it on. If the object is a real Compose state, that cast would probably fail. The same narrow type appears in MutableStateAction, RatingClickLambda, RateUsEffectLambda and the dialog ConnectionChecker. SpeedTestComposables also casts remembered values to MutableStateRef, and collectInteractionAsState returns it.

I could keep MutableStateRef and cast at every entry point, but that only hides the mismatch. Instead I retype the field and the constructor parameter to MutableState everywhere, drop the cast in ConnectStateBody, and switch the import in SpeedTestComposables. The code uses getValue, so any setValue calls should still resolve on MutableState, but I still need to check each use of the old type. The unused runtime.MutableStateRef import goes away. A test should build ConnectStateBody with a plain Compose mutableStateOf value, confirm no ClassCastException, and check that the rate-tapped state is the same object.